The photo grid fragment does not build against the project's current packages and the real AndroidX RecyclerView API. It imports AppConstants and a back-press listener from locations that are no longer used, and it calls members that do not exist in the library. The screen must compile again and keep its behaviour: pull-to-refresh, a column-based grid, paging as the user scrolls, and the adapter's callback. Sibling grid and list fragments need the same fix.

Right now PhotoGridFragment imports AppConstants from app.config and BackPressListener from app.listeners, and it implements BackPressListener. The other grid fragments are being switched to take AppConstants from the constants package and to implement SwipeRefreshLayout.OnRefreshListener, so I use the same import and interface here. Whatever method the swipe layout calls on refresh has to be onRefresh; I still need to check that this file names it that way. In onCreateView the GridLayoutManager gets only a column count, but the AndroidX constructor also needs a Context. I pass getActivity(), the same host that AppHelpers.getGridColumns already reads. The scroll listener goes through recyclerView.k(...), a method whose purpose is unclear. Its argument is a LoadMoreScrollListener, so addOnScrollListener is the real call. I keep the same threshold argument, 0.

The adapter hookup assigns a CallbackDispatcher to adapter.callback. That field and type don't match what the adapter exposes, so I switch to adapter.adCallback and a ConnectHandler built with (this, 2), keeping the same code, 2. I still need to check that ProfileListAdapter declares adCallback with a compatible type and that ConnectHandler handles case 2 for this fragment. A test should confirm that the fragment compiles, that a swipe triggers a reload, that the grid uses the computed column count, and that scrolling to the end requests the next page.